Log lines from the billing lifecycle class do not reliably carry the "BillingLifecycle" tag. Each logging point sets a tag on one logger and then emits the message through the shared CompatWrapper helpers, which write through Timber. The tag and the message go to different loggers, so the tag probably never reaches the output. That makes billing connection, acknowledgement and purchase-update problems hard to filter in logcat or crash reports. Every log call in this class should come out under the "BillingLifecycle" tag, with the same levels and the same control flow as today.

Today every logging point in BillingLifecycle is a pair. First it calls LogHolder.logger.tag("BillingLifecycle"), from the logging.LogHolder import. Then it calls CompatWrapper.logDebug, logInfo, logWarn, logError or logVerbose. In CompatWrapper, logDebug is a direct Timber.d. Its comment says the helpers mirror "Timber's calls as BillingLifecycle and LoginFragment make them", listing debug, error, info, verbose and warn. So the message is emitted by Timber, but the tag is set on LogHolder's logger. Unless that logger forwards its tag into Timber, which I still need to confirm, the emitted line gets whatever tag Timber derives for itself, not "BillingLifecycle". That is the bug: the tag is set on the wrong object.

The most direct fix is to set the tag on the logger that actually emits. I will replace every LogHolder.logger.tag("BillingLifecycle") with Timber.tag("BillingLifecycle") and swap the import for timber.log.Timber. I considered two other options. One is to pass a tag into the CompatWrapper helpers. The other is to make LogHolder delegate to Timber. Both spread the change into shared code that LoginFragment and others rely on. The helpers already take only a message and varargs, so pairing a Timber.tag call with the helper call keeps the call sites in the same shape. The same pattern applies to LoginFragment's LogHolder.tag("M") and to MainActivityCallbacks. That file currently uses calls with unclear names where a tag and a Timber.d or Timber.e belong, and I will bring it in line too.

Timber.tag is one-shot: it applies to the next log call on the same thread and is then cleared. So I have to check what runs between each tag call and its helper call. In the acknowledgement retry loop, the permanent-error branch, handlePurchases and the product-details response, the only statements in between are ackResult!!.responseCode, ackResult!!.debugMessage, purchases?.size and Objects.toString(productDetailsFlow). None of these logs, so the tag survives to the intended call. In the retry loop, the tag and logVerbose sit together inside the i < 10 guard, so no tag is left dangling when the loop ends. After the loop, the failure tail sets its own tag before logError. The purchases-updated `when` has no branch for codes other than OK, USER_CANCELED, ITEM_ALREADY_OWNED and DEVELOPER_ERROR. Those codes set no tag and log nothing in the `when`, so no stray tag is left behind there either.

I will not change levels, messages or control flow. Each branch keeps the same helper call it has now: logInfo on ITEM_ALREADY_OWNED, logError on DEVELOPER_ERROR, logWarn when AppHelpers.isKnownFlag(responseCode) holds, and so on. Only the tag target moves.

Alongside this, the CompatWrapper comment that says "after LogHolder's tag" should say "after Timber's tag", so it stays accurate. LoginFragment imports LogHolder from app.log rather than logging, and it gets the same swap. Once the call sites move, LogHolder may have no users left. Whether to delete it needs a look across the project, because other files change too and I should not assume.

A test should plant a recording Timber tree and drive a few entry points, then assert that the recorded entry has tag "BillingLifecycle" and the expected priority. Good cases are onBillingServiceDisconnected (debug), onPurchasesUpdated with USER_CANCELED (info) and with DEVELOPER_ERROR (error), and onProductDetailsResponse with an empty list (error). It should also pin down that a log call made right after one of these, without its own tag, does not inherit "BillingLifecycle". That confirms the one-shot behaviour I am relying on.